Generated JSP page classes run the end-tag handling for nested layout tags in the wrong scope. The stack layout, cell format, row layout, data scope and tabs closers sit inside the enclosing body blocks, so they depend on how those blocks exit and may be skipped. Each tag's end handling should run once its body block closes, so that the page markup is always properly closed.

Today each `doEndTag()` call for stackLayoutTag, cellFormatTag_2, rowLayoutTag, dataScopeTag_3 and tabsTag sits just before a closing brace. That puts it inside the block for that tag's body, which is probably a conditional or loop around the body, instead of after it. So whether the end tag runs, and how often, is tied to whatever controls that block. The static text that follows each one (entries 55 through 59) is written after the brace, so it runs whether or not the block was entered. That means the closing markup and the end-tag call can get out of step.

I plan to move each closer to just after its brace, keeping the `SKIP_PAGE` early return, so that every end tag runs after its body block and just before the next static write. This matches the usual pattern of start tag, optional body block, then end tag. The same nesting fault shows up in several sibling pages (_samlAuthorities, _addCF, _addArchive, _secProvs, and others), so each needs the same fix, and any remaining pages still need a look. A test should render a page where a body is skipped and check that each layout's end tag still runs and that the output stays well-formed.